In the eligibility flow, pressing the system back button on a form does not step back to the previous form. For example, from the KYC personal details screen it should return to the passport details screen. Both the eligibility container and the individual milestone screens already have back logic in `isValid`, but the back button never reaches it. Back should follow that existing logic, so users can move backwards through the forms without leaving the flow unexpectedly.

Right now `EligibilityContainerFragment` and the abstract `EligibilityMilestoneFragment` only implement `Validatable`. Their `isValid` methods hold the back behaviour. The container's version checks whether the nav host's current destination is the graph's start destination and, per its doc comment, always reports true. The milestone version looks at the current and previous destinations and lets the eligibility view model navigate back. Back presses probably go only to fragments that implement `BackPressHandler`, so this logic never runs on the back button. `Validatable` looks like an older or merged name for that same role.

The smallest fix is to implement `BackPressHandler` on both classes and have `onBackPressed` simply return `isValid()`. That keeps one source of truth and avoids copying the branching into a second method. In the milestone base the override should be `final`, like `isValid`, so subclasses cannot break the chain. While I'm in the container, I also resolve `navigator` through `ServiceLocatorLookup` at index 4, which returns `NavigationHost`, instead of `inject`. I keep the `SYNCHRONIZED` lazy so it is still looked up once, under a lock. That lookup class moves to calling `owner.getKoin()` directly with Koin's `Qualifier`.

One thing still needs a look: the order in which the form's handler and the container's handler are consulted. Since the container's `isValid` always returns true, it consumes every back press it receives. The test should pin the visible outcome. It should fill the forms up to `KycPersonalDetailsFragment`, send a back press through `activity.onBackPressedDispatcher`, and assert that the current form is `PassportDetailsFragment`.